The provider classes such as MergedSetProvider and ExecutorStoreProvider are written against opaque types and methods (du5 with a(), qu5, au5.a, lu5.b) when they are really dagger and Guava types. This makes the code hard to read, test and maintain. They should use the real library interfaces and names, so that callers invoke the standard get().

Today MergedSetProvider implements du5 and exposes a(). EMPTY is typed as du5, and the backing set is built with au5.a(totalSize). Judging by the call sites, du5 behaves like dagger's Factory and au5.a like Guava's Sets.newHashSetWithExpectedSize. I'll implement dagger.internal.Factory, rename a() to get(), and type EMPTY as Factory. That means InstanceProvider.of probably has to return a Factory too, and I need to check that. Keeping the opaque types behind a thin adapter would only hide the problem, so I'll rename them directly. The merge logic stays as it is: sizing from single plus collection providers, null rejection, and the read-only result.

The same move applies elsewhere. ExecutorStoreProvider gets get() with Preconditions.checkNotNullFromProvides in place of lu5.b. ServiceProviderFactory takes javax.inject.Provider in place of qu5. The tests switch from l65 to SettableFuture, and from zza to apply on ExecutorTransformer. The tests should still confirm that EMPTY.get() is empty, that merging gives {a,b,c}, that add throws UnsupportedOperationException, and that a null element is still rejected.